The view-binding class for the law enforcement supervision screen calls its helpers through unclear names: butterknife.a.b with methods a and b, and a listener type a_2 whose click method is a. Nobody can tell from reading it what each call does, and it does not line up with the descriptive helper names the ButterKnife library uses. This binding, and the sibling ones for the other screens, should use those descriptive helpers and that listener type. Toolbar, tab and frame binding, and the two click handlers, must behave as they do now.

The constructor binds the toolbar and the frame layout with a four-argument b.a(source, id, description, Class), which returns a typed view. Each clickable tab gets different handling. A three-argument b.a(source, id, description) returns a plain View, and b.b(view, id, description, TextView.class) casts it into the field. The view is kept in basicSituationView or personnelManagementView, and an anonymous a_2 that overrides a(View) is attached, calling onTvBasicSituationClicked or onTvPersonnelManagementClicked on the target. None of these names say what they do. The two calls named a differ only in their argument count, which makes the file especially hard to read.

I am switching to the descriptive forms: Utils.findRequiredViewAsType for typed lookups, Utils.findRequiredView for the plain lookup, Utils.castView for the cast, and DebouncingOnClickListener with doClick for the listener. I considered adding local wrapper methods with clearer names over the existing helpers. I'm not doing that, because the same pattern runs through every sibling binding class. Using the library's own helper names directly keeps them all consistent and takes out a layer of indirection.

The main risk is mixing up the two overloads. Every four-argument a that takes a Class becomes findRequiredViewAsType, and every three-argument a becomes findRequiredView. The method overridden in the listener has to be renamed along with its supertype, or the @Override no longer compiles. The ids, the description strings, the stored view references, the order of binding and the handler calls all stay as they are. I'm not touching unbind in this pass, but I still need to check that it doesn't refer to the old listener type.

The same change goes into the unit, food-security-forces and enforcement binding classes. The enforcement one also moves from AppResources.Id to R.id, so its imports change too. A test should inflate the screen's layout and build the binding. It should check that tlTitle, tvBasicSituation, tvPersonnelManagement and flEmployed are all set, and that a click on each tab reaches its handler. It should also check that a layout missing a required id fails at bind time, which probably reports the description string.